The video comment panel has several related bugs. The reply target leaks between player instances, so a reply chosen in one player can be sent from another. Refreshing the comment list does not restart paging from the first page. The loading indicator can stay on screen after the comment request ends. Recycled comment rows can wrongly show the quoted parent comment. Each player should keep its own reply state, and the list should refresh and display correctly.

Today `mVideoReview` is a static field, so every `VideoPlayerView` shares one reply target. The existing comment on the input's click listener even says so: tapping the input clears it for all instances. If two players exist, for example in a feed, choosing "reply" in one changes where the next send goes in the other. Making the field an instance field keeps the reply target local. The click handler can stay as it is, clearing the field and calling `beginInput(-1)`. I only need to reword its comment so it no longer describes shared state.

`refreshData()` reloads with page 1 but leaves `page` at whatever it was. The next load-more would then continue from a stale page number and skip or repeat items. Resetting `page = 1` at the top of `refreshData` keeps later paging consistent. Separately, a request callback's `onFinish` is empty, so a loading dialog shown before the call probably never closes. I'll call `((BaseActivity) context).dismissLoading()` there. That casts `context` to `BaseActivity`, which I should confirm holds wherever this view is built.

In the adapter, `ll_bollow` is set visible when the item quotes another comment, but nothing hides it otherwise. A recycled view that once showed a quote keeps showing the old text. An else branch that sets it to GONE fixes that. Tests should check four things: two instances keep independent reply targets; refresh followed by load-more requests page 2; the loading indicator is dismissed when the request finishes; and scrolling mixed rows never shows a stale quote.